The "Mine" tab fragment no longer builds against the current shared modules. The watch-history record, the user points helper, the play-count manager, the tab-switch data event, the message center launcher, the member-benefit event, the back-press handler and the plugin config cache have all been renamed, moved or retired. Until the fragment follows them, the app cannot be assembled. The tab should keep behaving as it does now: history cards show title, cover and progress and open the right title; the header shows level, balance and play count; member and user-info updates arrive; back returns to the home tab.

Right now the fragment is written against names that no longer exist. The history adapter reads getTitle, getCover, getPlayTime, getDramaJson and getMovieId from VideoRecord. The header calls UserPointsHelper.getLevel and getBalance and PlayCountManager.refresh. The back button fills DataEvent.extra. The message icon calls MessageCenterActivity.Companion.start. Member updates come in as memberevent.MemberPointEvent. The point-service check asks pluginconfig.PluginConfigCache for the "pointService" entry. The back-press handler is imported from ui. None of these match the modules as they stand.

I'll treat this as a pure rename pass. On VideoRecord the new names are getVideoName, getVideoCover, getCurrTime, getVideoJson and getVideoDramaId. The click handler keeps its shape: it parses the stored JSON into a DramaBean and falls back to opening by drama id when parsing returns null or throws. Only the accessor names change. On the header, getUserLevelName and getUserPoints replace the level and balance reads, and refreshCountLimits replaces refresh. The check that a negative play count means unlimited is left exactly as it is. The DataEvent field is now data, the message center entry is launch, and the member event type is events.UserPowerUpdatedEvent. The handler name onMemberPointEvent and its early return when views is null both stay.

The config lookup needs care. The config reader now lives on app.device2.CacheManager, but the fragment already imports app.network.CacheManager for other work. A second import would clash, so I'll write the device2 class fully qualified at that one call site. Renaming or dropping the network import would also work, but it would touch unrelated code for no gain. The PluginConfigCache import goes away. The null handling of the returned config is outside this change; the existing comment about it stays as it is.

The subtler piece is refreshUserInfo(IntHolder). It carries @Override today, so some supertype used to declare it and drive it. That declaration is gone, which means the @Override would not compile, and without it the method would compile but never run. Turning it into an EventBus subscriber on the main thread lets the IntHolder posts reach it directly, matching how onMemberPointEvent is already wired. This only works if the fragment is registered with EventBus for its whole lifetime. The existing @Subscribe handler suggests it is, but I still want to confirm where register and unregister happen. I also want to check that nobody else still calls refreshUserInfo the old way. Anything that does would now run the refresh twice.

Other places probably need the same renames: any other reader of VideoRecord, DataEvent.extra or the old event class. Those need a look too, but they belong to their own files. For this fragment, the hunks cover every call site that broke.

For tests, I'd check the following. A history card shows the record's name, cover and formatted current time. Tapping it with valid JSON opens by DramaBean. Tapping it with bad or null JSON falls back to the drama id. Pressing back posts a DataEvent with id 0 and data "f0". Posting an IntHolder on the bus invokes refreshUserInfo on the main thread. Posting a UserPowerUpdatedEvent before the views are bound returns without crashing. The header shows the level name and points and still displays the unlimited case for a negative play count.